The binding classes, including ViewOpinioinBlogContainerBinding, get their default binding component from a BindingComponentProvider class. Different bindings import it from different packages under com.et.markets.traderecos: binding, bindingutil, and, here, bindingcomponent. The default for inflate and bind should come from the standard data binding library instead. That gives one consistent source across bindings and removes their dependence on those helper packages.

Right now the short overloads of ViewOpinioinBlogContainerBinding forward to the deprecated variants that take an explicit component. There are three of them: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each gets that component from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.bindingcomponent. Sibling bindings import a class of the same name from bindingutil or binding instead. So the default component depends on whichever helper class a given file picked up. That is fragile, and it ties generic view bindings to the traderecos module.

I plan to point each of the three call sites at androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the default the data binding library itself maintains, so every binding resolves it the same way. I'll swap the import and also the Javadoc line that names the source of the default, so the comment stays accurate. The deprecated explicit-component overloads keep their signatures. The same edit goes into the other binding classes that use the provider.

Whether the provider classes can then be deleted still needs a look at other callers. The behaviour to pin down is that a component set through DataBindingUtil.setDefaultComponent reaches these overloads. If the old provider set up its own component, a test should check that this setup now goes through DataBindingUtil. Otherwise custom binding adapters could silently stop applying.